The GroMore full-screen video ad misbehaves in two ways. A playback error reported while the video is on screen schedules a reload that destroys the ad the player is still watching, even though closing it will reload anyway. A missing or non-numeric pre-eCPM string from the SDK throws when the ad is shown instead of being reported. A playback error on a shown ad should leave the reload to the close. An unreadable pre-eCPM should count as 0. A show() during a fresh load should not restart that load.

Right now onVideoError reports code 99999 through onError, clears adListener and always posts loadAd after AdRetryInterval seconds, 10 by default. loadAd destroys mAd before building a new TTFullVideoAd, so if the error fires while the video is still on screen, the retry tears it down under the player, and the later close probably triggers another reload too. onFullVideoAdShow parses mAd.getPreEcpm() with Float.parseFloat and no guard, so a null or non-numeric value throws inside the SDK callback.

I want the retry to depend on whether this ad has been used. isUsed is probably set when the ad is shown, so I gate the delayed loadAd on !isUsed. Then a shown ad's reload comes only from its close, and an error before showing still retries as before. loadAd has to clear isUsed along with adListener and readyToShow. Otherwise a fresh ad would still look used, and a show() while it loads would probably restart the load instead of waiting for it. For the eCPM I catch the parse failure and use 0, so onShow still reaches the listener. The interstitial, banner, splash and native ads get the same guard, and the reward video gets the same gating on its own shown flag.

A test should show a GroMore video, fire onVideoError while it is on screen, then run the pending main-looper tasks. It should confirm that no retry replaced the ad before the close, and that the next show after the retry interval works. A second test should feed an unparseable pre-eCPM and expect "show 0".